In the workout detail split calculation, a local variable is named just `g`. The name says nothing about what it holds, so the anchor-choice logic is hard to read and review. Rename it so the code explains itself, with behaviour unchanged.

Inside the loop over distance buckets in WorkoutsDetailViewModel, the code computes a long `g`. It takes the first point's distance in the current bucket minus `baseValue * entry.getKey()` minus 1, and subtracts the gap between the bucket boundary `baseValue * entry.getKey() - 1` and the current `splitAnchor.distance`. If `g` is negative, the bucket's first point becomes the new `splitAnchor`. Otherwise its last point does. The logic is fine, but the single letter hides what the value means, and the comment above it has to refer to it by that opaque name.

I'll rename it to `anchorOffset`, since it measures which side of the boundary the anchor should fall on, and update the comment to match. The expression, the `< 0` comparison and both branches stay exactly as they are. Nothing else refers to the variable, because it is local to the loop body. No new test is needed. Any existing split or pace test should pass unchanged.